The image viewer's satellite menu is built and wired through the menu library's opaque single-letter names: an item type called `e`, an add method `a`, and a click-listener interface `b` with callback `a`. The code is hard to read and easy to break. The viewer should use the menu's descriptive item, add-items and click-listener names, and keep share, save, set-as-wallpaper and delete working exactly as now.

In onCreate, ImageViewPager builds a local List of `android.view.ext.e` objects, each made from an id and a drawable: 2 share, 3 save, 4 wallpaper, 5 delete. It passes the list to `menu.a(...)` and registers an anonymous `SatelliteMenu.b` whose `a(int id)` switches on the id. None of these names says what it does. The same pattern shows up in ImageViewPagerVideos, StatusPhotoFragment and StatusVideosFragment, so I'm moving every caller to the same names together: `SatelliteMenuItem`, `addItems`, `SatelliteMenu.SateliteClickedListener` and `eventOccured`. I still need to confirm that the menu classes really expose these names, with these exact spellings. "Satelite" and "Occured" look like typos, but the override has to match the interface exactly, or the compile fails.

I'll import `SatelliteMenuItem` next to `SatelliteMenu` instead of using the fully qualified name. That matches how StatusVideosFragment already imports the item type. The change is a rename only. The ids and drawables stay as they are, the switch bodies stay as they are, and the local `items` list still shadows the field that the earlier click listeners read. The comments about both still hold. A test should open the viewer, tap each satellite item, and check that ids 2 through 5 still trigger share, save, wallpaper and delete in that order.